Attributes cannot be edited through a property viewer. Asking the property viewer factory for an EDIT viewer of a UAttributeDO gives no attribute page. We want an attribute's properties (name, short and long labels, description, and its names in the workspace's languages) to be editable the same way hierarchies and cube scripts are. We also want a relabel made there, such as a new short label, to be saved and to come back when the workspace is read again.

The factory maps data object classes to viewer classes, and today it lists only UCubeScriptDO and UHierarchyDO. UAttributeDO has no entry, so there is no way to open and edit an attribute's properties. I will add an attribute viewer built on UModelPropertyViewer. It gets a general page and the language page, and I register it in the factory table, because every other viewer is reached through that table. The general page needs a tree that shows what the attribute applies to (the dimension, its levels, and its hierarchies with their levels) with check boxes. The viewer also needs to hold the chosen classification while the user edits. PropertyPanel gains helpers for text-field insets and weight and for enabling or disabling a whole panel, so the new pages can lay themselves out like the others.

The test should cover the whole round trip, not just that the viewer builds. It creates a PRODUCT dimension, reads the dimension back through a fresh WorkspaceDO, and takes its first attribute. It opens an EDIT viewer and changes the short-label field. It then checks that validateFields returns null, populates the data object, and calls update. Finally it reads the attribute back through a new WorkspaceDO and checks getShortName. The general page has no accessor for its fields, so the test walks the first panel's components recursively to collect the JTextFields. That relies on the field order being name, short label, long label, description, so index 1 is the short label. That order needs to hold in the new general panel.